In the bloodwood sapling's tree-growth code, the flag guarding block placement is named as if it checks which dimension the player is in. It checks nothing: it is always true. The name misleads readers, so it should say what the flag actually gates.

When the roll of Math.random() * 100 <= 9.15 succeeds, the code sets a local boolean, dimensionCriteria, to true and immediately branches on it. That branch places the bloodwoodlog blocks at offsets from the sapling position. Nothing assigns the flag anywhere else, so it never restricts anything by dimension. The name suggests a check that doesn't exist, and someone could easily assume placement is already limited to certain dimensions. I'm renaming it to place, which says only that it gates placement. I'm not removing the flag and flattening the block. Keeping it leaves a clear spot for a real condition later, and it keeps the change to a pure rename.

The comment before the final func_180501_a call names the flag when it explains that this call sits outside the guarded block. That comment has to use the new name too, or it will point at a variable that no longer exists. Behaviour must stay exactly the same. The chance, the block positions, metadata 2 on the logs, and the final write at the sapling's own position all stay as they are. A test could seed a successful roll and check that the same blocks end up placed before and after the rename.